In the port selection table, sorting a column while viewing the last page can show the wrong rows when that page is only partly filled. The sort should reorder exactly the rows of the page currently shown, on every page, so users do not see entries from other pages after clicking a column header.

getTableItem takes a row count and a page index and computes the start index as iCurrentPage * iRowCount. It also sets miDisplayCount to however many rows actually fit on that page. It records miCurrentPage but not the page size. getSortedTableItem then rebuilds the page by calling getTableItem(miDisplayCount, miCurrentPage), treating the display count as if it were the page size. On full pages the two values match, and page 0 starts at 0 either way. On a partial last page, though, miDisplayCount is smaller than the real page size, so the start index lands earlier in the list. The sorted result then comes from the wrong slice.

I will remember the page size in a new field next to miCurrentPage and pass that field back into getTableItem when sorting. That reuses the existing paging logic and avoids working out the page size again from the display count, which cannot be done on a partial page.

A test should use a data count that is not a multiple of the page size. It should open the last page, sort, and check that the rows are the same set as on that page, just reordered, and that the display count stays the same.